Tidy the HTTP interceptors, which carry needless local variables and confusing names. Examples are a Charset local used once for the MD5 signing, a `copy` alias that copies nothing, and a `Response` called `proceed` next to a body string called `response`. Request headers, signatures and error handling must behave exactly as they do now.

In AddHeadersInterceptor, the signature code puts a value into a Charset local `bs`. That value is just StandardCharsets.UTF_8. It is used once, in getBytes, before the string goes to the MD5 MessageDigest. I can pass StandardCharsets.UTF_8 straight in and drop the java.nio.charset.Charset import. The bytes fed to the digest stay the same, so the hex signature built from them stays the same. I am not touching the rest of the digest loop or how signBuffer is put together, and I keep the StandardCharsets import.

The same cleanup goes across the related interceptors. In StoreInterceptor, `final Request copy = request` only aliases the request, so I use `request` directly. I rename the `getJson` parameters to `json`. In CheckBusinessCloudInterceptor, I rename the Response to `response` and the body string to `content`, and I make sure every use moves over, including the IOException message. None of this changes behaviour. A test should pin the signature for a fixed body and check that error codes are still detected as before.